In a scrolling list of audio items, recycled rows that host native ads sometimes show an ad that was loaded for a different item. This happens when an ad request finishes after the row has been rebound to another item. Each row should show only the ad meant for the item it currently displays. The row should also become visible when a cached ad is reused.

Right now, when a row is bound, `showAdInList` looks up a cached ad with `getNativeAdByItemId`. On a miss it calls `showAd`, which calls `loadAds`. The `forNativeAd` callback then calls `binViewNativeAd` and stores the ad under `itemId` with `addItemAdLoaded`. The view is recycled, so by the time the callback fires, the same layout may already be showing another item. The late ad then gets drawn over the newer item's content. There is a second problem on the cache-hit path: it never sets `visibility`. A row hidden by an earlier bind, for example offline or pro, can stay hidden even though it has a cached ad.

My fix is to have the view remember which item it is currently bound to. I set that in both `showAdInList` and `showAd`. In the callback I compare the captured `itemId` with it and skip binding if they differ. I still cache the ad under its own `itemId`, so when that item comes back into view it gets the ad without a new request. I prefer this to cancelling the loader because it is simpler and keeps the loaded ad usable. The default empty `itemId` means direct `showAd` calls still match each other. On the cache-hit path I set `VISIBLE` before binding. A test should rebind a view to item B while A's load is pending, then check that A's ad is not bound but is cached for A.